The subtitle error listener and the other response observers implement an unclear interface, bg.h_2, whose callbacks are named a, b and c and take a cg.b_2 parameter. This makes the code hard to read and maintain. They should implement the standard RxJava 3 Observer contract, with clearly named callbacks, and behave exactly as they do now.

SubtitleErrorListener implements bg.h_2. Its a() is empty. Its b(cg.b_2) is empty. Its c(Object) casts the value to List and does nothing more. onError shows the R.string.substitles_empty toast. The slots map directly onto RxJava 3's Observer: a is onComplete, b takes the subscription handle and is onSubscribe with a Disposable, c is onNext, and onError keeps its name. So I switch the class to io.reactivex.rxjava3.core.Observer and rename the three methods. The bodies stay as they are, including the unchecked List cast and the toast with duration 0. I keep the class raw, as it is today, and don't add a type parameter. That way onNext(Object) still overrides and the cast behaves the same.

This can't be done for one class alone. Every observer built on bg.h_2 moves together: the favorite, watchlist, toast, anime, login, progress, streaming and delete-account callbacks. The code that subscribes them probably needs a look too. A test should check that onError still shows the toast and that the other callbacks are no-ops.